The About screen shows the wrong version code whenever the app's version code is outside the range of a signed byte. A build with code 300 appears as 44, and one with code 200 appears as -56. Users and support staff rely on this line to tell which build is installed, so a wrapped or negative number is misleading. The screen should always show the full integer version code passed in. This includes the inner selectable content, which is built from the same data and must receive the real value rather than a truncated one.

Today AboutScreenContent takes the version code as an int in its constructor and stores it straight into a public byte field, versionCode, with a narrowing cast. The existing comment admits what that does: anything outside -128..127 wraps, so 300 becomes 44 and 200 becomes -56. That byte is later boxed with Integer.valueOf and formatted into R.string.app_version_code. The digits on screen are therefore the low eight bits of the code interpreted as signed. There is a second path too. When the outer variant composes, it builds a fresh AboutScreenContent with variant 1 for the SelectionContainer and passes this.versionCode back in as the int argument. Anything already truncated stays truncated there.

The simplest option would be to change versionCode to an int. But it is a public final field with a byte type, and other code may read it, so I am not confident changing its type is harmless without checking every user. I'll leave versionCode as it is. Next to it I'll add a private int, versionCodeValue, set from the constructor's int before any narrowing. The display and the nested construction will read the int instead. The byte field keeps its current meaning, and its comment should say it holds only the low eight bits and that the screen uses the full value.

Both readers need to switch. The Button.text call for app_version_code should format versionCodeValue. The nested AboutScreenContent built for variant 1 also needs the int, or the inner content would still start from a wrapped number and print it. The remembered lambda key 770510346 must not change, because the nearby comment says it has to stay fixed to survive recomposition. Only the constructor argument changes. Other fields such as versionName, releaseDate, buildInfo, contact, onContactClick and privacyState are passed through as they are today.

As for edge cases, values from 0 to 127 look the same either way, so the bug only shows above 127 or below -128. Negative ints are unlikely as version codes, but they now pass through exactly instead of being re-wrapped. Large codes, including values beyond the 16-bit range, reach the format call unchanged. Integer.valueOf on an int is a plain box, so the string resource receives the same kind of argument as before.

A test should build the content with codes like 200 and 300. It should check that the formatted version-code text shows those numbers and not -56 or 44. It should also check that the variant-1 content created inside SelectionContainer, which is what actually renders the text, carries the full value. A small value such as 42 should still show correctly, which guards against regressions in the ordinary case.